When the request for the company's menu permissions fails, such as on a network failure while opening "更多", the user sees nothing. The caller never hears about the failure. The failure's error text should reach the user so a failed app list does not just sit silently.

Inside AppManagerModelImpl, the call to RAppPermissionService.getMenuPermissionByCorporationId passes a ServiceCallback whose onServiceError body is empty. Only the success reply reaches the listener, which is why a failed request is invisible. The fix is to forward the error to the listener's onError with the text the service supplies. That lets whatever presenter already handles onError show it, probably as a toast. I keep start and finish dropped, as before, and I update the comment above the call so it says the error now reaches the listener. Errors thrown while building the request are still only printed. That is a separate path and I am leaving it alone here.

A test should log in as staff and point Constant.APP_MANAGER_SERVICE_PATH at an unreachable local port. It then taps "更多" and waits for the latest toast to read "网络连接失败". The test must restore the path in a finally block so later tests are not affected. I still need to confirm that the service actually passes that text through for a connection failure.